Status objects across the plugins are built with a bare severity of 4, for example in the SonosCtrl consistency check and in the error logging in several Messages classes. Readers have to know that 4 means error. The severity should be spelled out by name so the intent is clear and does not rely on a magic number.

The SonosCtrl consistency check builds its failure result with new Status(4, "dummy", errorMessage, this) in two places. One is the early return when no Sonos is configured. The other is the final branch where any accumulated error text turns into a failure. Behaviour is right, since 4 is the value of IStatus.ERROR, as one sibling comment already says. But nothing in this file says so. I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR. That keeps the severity value identical, so the returned status and any callers comparing severity see no change.

The same literal appears in many other files: the Messages classes, RenameTemplatesThread, RenameAddressesThread, AddressesModel, ProjectModel and PanelElement. Each needs the same import and constant, so the cleanup is consistent. A local constant would only duplicate the platform's own. There is no logic to test. At most, a check that a missing Sonos still yields an error-severity status with the unchanged message.